Several accessors and query methods have names that do not describe what they return or do. Examples are the base address getter, the device id getter, the per-station measure query and a saved place's station list. They should be renamed across the app so call sites read clearly. The GCM listener tests must keep passing under the new names.

Right now AirQualitySettings.getRequestUrl returns the stored "request_url" preference, with a default. That value is a server base address that callers append endpoint paths to, not a full request URL. The same goes for getAppUuid, which would read better as getUuid. MeasureDb.queryByStations fills a list with measure rows for a comma-separated id list, so queryMeasures says what it returns. SaveLocation.getStationIds becomes getStationList. I am renaming rather than adding aliases, so no old names are left lying around.

These are plain renames with no change in behavior. Every caller has to move together: the forecast, forecast model, map, sido and opinion activities, the about listener, GcmRegistrationWorker, and both test classes. In the GCM listener test, the stored-measure check should now call queryMeasures. The url-message test should read the trimmed address back through getServerUrl. Both assertions stay as they are, which shows nothing changed except the names.